WriteFileUtil appends entries to a file using the platform's default charset, while the file is read back as UTF-8. On hosts with a different default, non-ASCII text gets garbled. Entries should be written as UTF-8 on every platform.

The writer opens a FileOutputStream in append mode, so earlier entries are kept. It wraps that stream in an OutputStreamWriter built without a charset, and that constructor falls back to the JVM default encoding. The comment says as much. Readers of this file expect UTF-8, so any host whose default is something else, such as GBK, writes bytes that decode wrongly. ASCII content hides the problem. I plan to pass StandardCharsets.UTF_8 to the OutputStreamWriter. That keeps append mode and the per-entry CRLF terminator unchanged. The constant avoids a charset-name lookup and a checked exception, and it is better than changing the JVM-wide default.

One edge case is a file that already holds entries in the old default encoding. New appends would give it mixed encodings, and I'll accept that. A test should append a non-ASCII string and read the bytes back as UTF-8, and it should not depend on file.encoding.